The onCreateView parameters in Mes3Rumania and the other fragments are named inconsistently and sometimes misspelled: "inflader", "savedInstanceSate", "saveInstanceState", single letters. They should all use the standard names inflater, container and savedInstanceState, so the fragments read the same and are easier to search and maintain.

In Mes3Rumania, onCreateView takes its LayoutInflater as "inflader", a misspelling. The inflater is used in exactly one place, to inflate R.layout.mes_03_marzo into the container with attachToRoot false. Nothing outside the method can see a parameter name, so renaming it to "inflater" and updating that one call is a purely local change. Behaviour stays the same: same layout, same container, same false flag.

I keep "contenedor" here. The task targets misspellings, and other fragments such as ListaRumania and ListaPolonia also keep "contenedor" while fixing only the Bundle name. The same cleanup covers the sibling fragments: Mes4Rumania has the same "inflader", and others have typo'd Bundle names or single-letter parameters. Each needs its uses inside the method updated to match. The compiler catches any stale reference, so a successful build, plus the month screens still inflating, is enough to check. No new test is needed.